The connection-state handler in YYAudioClient reports media server and P2P link changes to the connection event listener as bare numbers (901 through 906). Anyone reading or maintaining it has to guess what each number means and whether it matches what listeners expect. The listener should get the same event codes, written through the named YYMedia constants, so the mapping is readable and cannot drift.

Right now the switch on the native link state turns each case into a raw integer for mConnEventListener.onChange. Case 0 sends 904, case 1 sends 903, case 2 sends 901, case 3 sends 902, case 4 sends 905 and case 5 sends 906. Cases 2 and 3 also call onMSLoginedOnce. Cases 4 and 5 clear shouldSetState, update mStatUnit and flip mIsInP2pMode. None of the numbers say what they mean, and the code that receives them probably checks against named values in YYMedia. The codes are duplicated, and a typo or a renumbering there would go unnoticed.

I'll swap each literal for the matching YYMedia constant: MEDIA_SERVER_CONNECT_FAIL, MEDIA_SERVER_CONNECTING, MEDIA_SERVER_CONNECTED, MEDIA_SERVER_CONNECTED_TCP, MEDIA_P2P_CONNECTED and MEDIA_P2P_DISCONNECTED. Before that I need to confirm that these constants exist and hold exactly 904, 903, 901, 902, 905 and 906, so the behaviour stays the same. I'm not adding new constants or changing the listener interface; referencing the existing public ones is the smallest change. The null checks, the onMSLoginedOnce calls, the P2P bookkeeping and shouldSetState all stay as they are. A test should drive each state from 0 through 5 and check that the listener receives the expected YYMedia constant, and that a null listener causes no error.